Tracked events whose channel is 0 do not reach AppsFlyer today. Channel 1 goes to Firebase, channel 2 goes to internal tracking, and a screen monitor trigger also fires, but nothing forwards events to AppsFlyer. Attribution needs events such as boss kills to arrive there with their parameters.

JalnoVel_TrackEvent takes a channel number, an event name, two extra strings and a JSON parameter string. The existing test covers three paths. Channel 1 ends up logged by FirebaseAnalytics as "G_level_up level=5". Channel 2 is probably collected by the internal tracking server. The screen monitor is triggered separately. Channel 0 probably has no route to the AppsFlyer SDK yet, or its handling is missing, so those events are dropped. I plan to add the AppsFlyer route inside the existing channel dispatch rather than building a separate entry point, so callers keep using the same function. The JSON parameters need to be parsed into a map before they are passed to AppsFlyer.

The test extends the existing case instead of adding a new one. It sends a channel-0 "G_boss_kill" event with {"boss":"7"}. It then asserts that AppsFlyerLib logs "event G_boss_kill {boss=7}". That checks the name and that the parameters survive as a map. The same case still checks the Firebase, internal tracking and screen monitor assertions, so adding the channel-0 route cannot break those unnoticed.